The splash screen is incomplete and partly broken here. The panel shown while the splash is in progress, the horizontal logo drawn in the accent colour, is not available to the code that calls it with an explicit composer and change flags. The splash screen entry point sits among unrelated helpers in another file. The update panel's button call also points at a class that does not resolve. I want the progress panel available in that calling shape, the splash screen kept with the other screen UI here and still hiding both system bars, and the update button call compiling.

Right now `UpdatePanel` builds its update button through `kotlin.jvm.internal.k_2.m`. That package probably has no `k_2`, so the call does not resolve. The button class lives under `jvminternal`, and I point the call there with the same long argument list: the button text, the click handler and the defaults mask are unchanged. I keep this reference fully qualified on purpose, because I also import `t0.k_2` for a modifier base. A bare `k_2` would then resolve to `t0.k_2`.

The splash screen composable currently sits next to `filterValidKeys` and `checkNotNull2`, which have nothing to do with UI. I move it here unchanged. It keeps the same four callbacks for home, onboarding, login and the external browser, the same suppressions, and the same `ScreenContainer(showStatusBar = false, showNavigationBar = false)` wrapping `SplashContent`. Its old definition has to go from the other file so there are no two top-level declarations with the same name. Its callers probably need no change beyond that, but the package of the other file still needs a look.

The progress panel is needed by callers that pass a composer and an int of change flags directly, so I write it in that explicit shape rather than as an ordinary `@Composable`. It opens a restart group with key 1834017892. It has no parameters, so it skips only when the whole `changed` word is zero and the composer reports it can skip. Any non-zero flag forces it to draw. Otherwise it emits the trace markers only while tracing is on, under the label "kz.brivarix.splash.screen.ProgressPanel (SplashScreen.kt:113)". It then draws `R.drawable.logo_hitter_horizontal` with no content description, sized through `d_2.l(k_2.c, 200f)` and tinted with `ThemeColors.accent`. At the end it closes the group and, if a scope comes back, sets its restart lambda to `j0_2(changed, 11)` so that recomposition calls the panel again with the same flags.

The imports need care. `Composer` and `Modifier` come in under aliases, `i_2` and `n_2`, and `ScopeUpdateScope` as `x1_2`. The tracing helper is a different `i_2` in package `c3`, so I spell it as `c3.i_2` wherever it is used. The composer is cast to `y_2` to reach `b0`, `B`, `V` and `v`, which I import from the lambda package alongside `d` for the scope's restart slot.

A test should check that the splash screen still hides both bars and forwards each callback to `SplashContent` in order. For the panel, it should check that with `changed == 0` and a skipping composer nothing is drawn. With non-zero flags the logo should appear at the 200 size and in the accent tint, and recomposing the scope should invoke the panel again. A build check should confirm that the update button call resolves.